Several screens refer to view IDs through `R.id_2` instead of the standard `R.id` class. These include the all-notices fragment, the company info activity and the chat input fragment. The generated resource class exposes view IDs under `R.id`, so `R.id_2` probably does not resolve and the module will not compile. Every view lookup and click-ID comparison should use the normal resource IDs so the project builds and these screens work again.

Right now `AllNoticeFragment` looks up its views through `R.id_2`. These are the refresh layout, the progress bar and the recycler in `initView`, and the `delete_item` row inside the popup in `showPopupWindow`. `onClick` also compares `view.getId()` against `R.id_2.delete_item`. It is unclear why the nested class is called `id_2`. The layouts define these IDs in the ordinary way, and Android generates them under `R.id`, so every one of these references should point there. The fix is a straight rename of the qualifier. The ID names and the surrounding logic stay as they are: the popup sizing through `DImenUtil.dip2px`, the dismiss-then-delete flow in `onClick`, and the recycler setup.

I could add an alias class named `id_2` somewhere instead, but that would fight the generated `R` and hide the problem. Renaming at each call site is the honest fix. The same pattern appears in `Company_Info` and `ChatInputFragment`, including the `switch` cases. Those cases need `R.id` values to be constant expressions, which holds in an app module. Other files probably have it too, so I'll search the whole project for `R.id_2` and replace every hit. The check that matters is that the module compiles and no `R.id_2` is left. After that, the notice list should load, and tapping the popup's delete item should still dismiss the popup and remove the row.